On the login screen, asking for a verification code more than once can start several countdowns at the same time, so the timer display jumps or ticks too fast. Also, logging in again can show station data left over from an earlier login. Both should behave cleanly.

Right now `startCountDown` always builds a new `Timer` and schedules a `TimerTask` on it. It does this even when the `timer` field already holds a running one. A second call replaces the field, but the old timer keeps firing. Two tasks then drive the same countdown, and the first timer can no longer be reached to cancel it. The simplest fix is to return early when `timer` is not null. That only works if wherever the countdown ends or is cancelled also sets `timer` back to null. I still need to check that, or the countdown could never restart.

In the login success callback, when `getMobilephone()` is non-empty, the presenter stores the new `accountLoginBean` and then reads its `getStationInfo()`. Meanwhile `dataBeans` probably still holds the list from a previous login. I'll set `dataBeans` to null before rebuilding it so stale entries can't carry over.

Tests should check two things: calling `startCountDown` twice starts only one timer, and after two logins in a row `dataBeans` reflects only the second one.